The migrate folder selection dialog misbehaves as soon as it is built: its folder list is not ready when the dialog sets up its views, which probably causes a crash on opening or an empty list. The dialog should open reliably and show the folders it is given.

MigrateFolderSelectDialog declares `data` as a final field with an inline `new ArrayList<>()`. BaseDialog's constructor calls initDialog, initView and setListener itself, so initView runs before this subclass's field initializers. Inside initView, `data` is therefore still null. Anything there that reads it, probably the FolderAdapter setup, gets null. Once the super constructor returns, the initializer puts a fresh list into the field, and that list is not the one the views were built around.

The fix is to create the list at the start of initView and to drop both the inline initializer and `final`. The initializer has to go completely, because it would run after initView and replace the list the adapter already holds. Any code that fills `data` later should then update the same list instance. A short comment should explain the ordering so nobody moves the initializer back. Other BaseDialog subclasses that set fields inline and use them in initView probably have the same problem and need a look. A test should build the dialog without an exception, add entries to `data`, and check that the adapter sees them.